The Compose screen classes (restart scopes, content lambdas, effects) are typed against project-local callback interfaces, TwoArgFunction, ClickAction and ToggleAction, instead of Kotlin's standard function types. Compose and Kotlin callers hand over standard lambdas, so these classes should take and expose those types directly to stay interoperable.

CountdownEffect currently extends SuspendBlock and implements TwoArgFunction. It holds its `remaining` supplier as a ClickAction next to the SnapshotMutableLongState countdown. The sibling classes (PinCheckScreenCallback, the AppRuleScreens scopes, OptionButtonContent, ProfileEditor's text-field lambda) use the same local interfaces. Anything handing a real Kotlin lambda, for example PinCheckScreenCallback passing lockoutRemaining through, would need adapting. I'll switch the whole set together: TwoArgFunction becomes Function2, ClickAction becomes Function0, ToggleAction becomes Function1, each with its kotlin.jvm.functions import. Doing it in one sweep avoids temporary bridging wrappers.

In this file only the imports, the interface, the field type and the constructor parameter change. The countdown body, the RUNS WeakHashMap and the super(2, completion) call stay as they are. Any invoke call on `remaining` probably needs a look so it matches Function0's signature. Other users of ClickAction and ToggleAction still need a check before those types can go. A test should confirm the countdown still polls `remaining` and stops at 0 when given a plain Function0.